The favourite-pictures adapter still loads its thumbnails through the old image classes in the data image package: the picture-set options and the separate picture loader, each built with a create factory. The rest of the app is moving to the shared image loader in the util image package, whose loaders are obtained with getInstance. Until this adapter follows, the app keeps two parallel loading stacks, with two sets of caches and threads. The favourites list should use the shared loader while behaving exactly as it does today, including the real_photoset suffix handling and the placeholder reset on recycled rows.

Today the constructor builds two loaders from the biz_pics_set_item_icon bitmap. photoLoader is an ImageOptions from the data image package, and placeholderLoader is a PictureLoader. Both come from a create factory, and the constructor casts the drawable to BitmapDrawable. In the row binding, the collect_path value goes through CharsetUtils.convert. If the url ends in "?from=real_photoset", the suffix is stripped and the row loads through photoLoader; every other url goes to placeholderLoader unchanged. Both paths first reset the placeholder from ImageOptions.getPlaceholder, then call load on the FitImageView.

The shared ImageLoader2 in the util image package already serves the news and part adapters. It keeps one memory cache and one executor for the whole app, and it drops late images when a view has moved on to another URL. That view-reuse guard matters in this list because rows get recycled.

My plan is to give the util image package an ImageOptions that extends ImageLoader2 and provides getInstance and a static getPlaceholder. This adapter then only needs its imports swapped, create replaced by getInstance, and PictureLoader replaced by ImageLoader2 for placeholderLoader. I am not folding both loaders into a single one. The two branches are built as separate typed loaders on purpose, and keeping the split leaves the branch logic and its comments valid. I am also leaving the BitmapDrawable cast as it is, to match the other adapters' constructors, even though ImageLoader2 has a resource-based getInstance that tolerates non-bitmap drawables.

Three calls change with the new API, and each needs a check elsewhere:
- load becomes loadImage on FitImageView, so FitImageView itself needs a look to confirm it accepts either loader type.
- CharsetUtils.convert becomes toStringOrEmpty. As the name suggests, it probably turns a null collect_path into an empty string. The existing comment already expects an empty url to reach placeholderLoader unchanged, and with an empty string TextUtils.isEmpty still sends it to the else branch.
- Any remaining users of the old data image classes need to be found and moved, or removed.

A test should pin down four things:
- "a.jpg?from=real_photoset" loads "a.jpg" through photoLoader.
- A plain url and an empty url both go to placeholderLoader untouched.
- The placeholder is set before loading on both paths.
- A recycled row never shows the previous row's image.